The like-response JSON adapter, RemoteLikeJsonAdapter, imports its JSON types from packages named Rb and Tb and calls reader and writer methods with one-letter names such as c(), g(), r(), s(), t(), e() and d(). Nobody can tell what these calls do, and it is unclear whether they match the Moshi library the app uses. The adapter should be written against Moshi's public API, with readable names, so it is easy to maintain. Its behaviour must not change: the same keys are read and written, unknown keys are skipped, and missing required fields still fail.

RemoteLikeJsonAdapter reads and writes an object with three keys: errorText, success and status. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from Rb, and Util from Tb. It then drives the reader through c(), g(), r(options), s(), t() and e(), and the writer through c(), e(name) and d(). I can't tell what these names mean, and they don't match the Moshi API the other adapters are moving to. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

On the read side, c()/g()/r()/s()/t()/e() become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, c()/e()/d() become beginObject, name and endObject. I map them this way because it is the same order used in the matching changes to RemoteLoginJsonAdapter, RemoteLoginByTokenJsonAdapter and RemoteUserJsonAdapter. I'm swapping names only and keeping the control flow as it is, so the -1 skip branch, the null checks after endObject, and the "value_ was null!" NullPointerException in toJson all stay the same. The Util.j and Util.e calls also stay as they are for now. PurchaseResponseJsonAdapter calls Util.unexpectedNull and Util.missingProperty instead, so whether Util.j and Util.e resolve against the new Util import still needs a look.

Tests should pin down a few things. A full object should round-trip. Unknown keys should be skipped without error. An object missing status or success should throw after the loop finishes. An explicit null for a Boolean should throw inside the loop, and a missing errorText should leave it null. The output should keep the key order errorText, success, status.